The two chat-notification tests in ChatTest each carry their own full copy of the same setup. That setup sends one text from 101 and one from 102 to Ada, then polls the notification manager until it finds each chat's notification by its content text. The copies are word-for-word the same except for the texts. This makes the tests hard to read, and a fix to the matching logic could land in one copy and not the other. I want that setup written once and shared by both tests, with each test keeping its own texts and its own assertions, and with no change in what either test checks.

Right now inlineRepliesOnTwoChatsNotificationsReachEachItsOwnChat and tappingEachOfTwoChatsNotificationsOpensThatChat both do the same steps. Each gets the NotificationManager, allocates a two-slot array, and calls StandInChats.send from "101" and "102" to "100" with texts[0] and texts[1]. Each then awaits until every slot holds a notification that has actions and whose content text contains the matching text. The tests differ only in the texts they send and in what they do with the notifications afterwards: one replies inline, the other fires contentIntent and compares the opened chat against the parties.

I will pull the send-and-wait part into a private helper that takes the texts and returns the two notifications, index-aligned with the texts. It throws InterruptedException, because the await loop probably needs that. SignedInApp.awaitContact("102") stays in each test rather than moving into the helper. It is a precondition the test states, and keeping it visible matches how the tests read now. The texts also stay as locals in each test, because the assertions later compare against them. A setup method, or a shared field with fixed texts, would not work, because the two tests deliberately use different messages.

The helper has to keep the matching condition exactly as the removed copy has it: non-null actions plus a contains check on the content text. I will reuse one existing copy's loop unchanged rather than rewrite it. No new test is needed. The two existing tests still pin the behaviour: each notification's inline reply lands in its own chat, and each tap opens its own party. The sibling test classes get the same kind of cleanup for the mention setup and the received-voice setup, so the style stays consistent.